When the work page fails to load a work's contents, for example a work the API does not know, nothing tells the user. The page should show the API's error message in the app's blocking message dialog, whose OK closes the page, so users understand why the page is empty.

The compose content in ContentsHomeActivityOnCreateContent already watches some failures. One path logs with Timber and shows a network error toast, and another re-checks for a volume load error on every new volume list state. A failed load of uiState.contentsHome itself never reaches the activity's handleError. That is the method that deals with terms, age limits and the API's message. Since it is private, the compose side cannot call it, so I'm making it internal. Then I add a LaunchedEffect keyed on uiState.contentsHome that calls handleError with the exception when the state is UiLoadState.Error. Keying on the state means each new error runs once per change and is not repeated on every recomposition.

handleError calls contentsHomeViewModel.setLoadingState(), so it probably changes contentsHome again. That restarts the effect, but the new value should not be an Error, so the dialog should not loop. I still need to check this. A test should open the page through the navigator for an unknown contentsNo such as 9999. It should assert that the activity is ContentsHomeActivity and that the latest dialog is showing the message "no contents 9999".